The network interceptor and other callers use the shared helper object for two things it does not provide yet: closing a resource after reading it, and reporting a failed call to the request metrics. Until it does, that code will not build, and failed calls never reach the metrics with their HTTP code and message.

Today `Closeables` only has `normalize`. The interceptor's `reportResult` calls `Closeables.reportFailure(target, null, code, message, 1)` on an unsuccessful response. Its body reading probably needs a close-after-block helper as well. I add `closeFinally(closeable, cause)`. It returns at once for a null resource. With no pending error, it simply closes and lets a close failure propagate. With a pending error, a close failure is attached through `addSuppressed`, so the block's own exception is not hidden.

`reportFailure` builds a `StatistCallResult.FAILURE` event. Its `Params` carry the error, code and message, with 0 and null for the remaining fields, and it goes to the given `AnalyticsTarget`. The mask is the callers' default-arguments form. Callers already pass nulls for the parts they omit, so I forward all three as given rather than decoding the mask. The interceptor itself also moves to okhttp's public accessors such as `code()` and `message()`.

A test should pin down three things:
- a non-2xx response reports FAILURE with its code and message;
- a close error during a failing block ends up suppressed on the original exception;
- a null resource is ignored.